The profile screen treats the value it uploads as if it were an already-uploaded avatar URL. In fact it is the local path of the picture the user just picked. The names around this flow say "upload success" and "url", which misleads anyone reading or extending it. The flow should be named after what it really carries, a picked local file, with no change in behaviour.

In uploadAvatarAndSave I check avatarPresenter's userAvatarUrl. If it is empty, I save straight away with null. Otherwise I pass it to AvatarUploadManager.uploadAvatar. That value is filled by the presenter's onUploadSuccess listener. The select activity fires that listener through notifyUploadSuccess with the camera service's local file path, before any upload starts and even when no upload is requested. So "userAvatarUrl" actually holds a local path. It also sits next to the presenter's separate avatarUrl, which really is a URL from the bound model. That pairing is exactly where someone would mix them up.

I'll rename rather than restructure. The field becomes pickedAvatarPath, the listener callback becomes onAvatarPicked, and the manager method becomes notifyAvatarPicked. The fragment then reads the picked path for both the emptiness check and the upload call. The logic stays identical: a null or empty path still saves with null, and a picked path still gets uploaded first. Every implementer of the listener interface and every caller of the notify method has to follow, including the phone profile completion test. A test should pin down two things: a picked path reaches the upload, and with nothing picked the profile saves directly.